WeChat login never completes. With WeChat installed, tapping 微信 on the login screen hands an authorisation request to WeChat, but the app has nowhere to receive WeChat's answer, so the user is never signed in. The WeChat SDK delivers answers only to the package's wxapi.WXEntryActivity screen, so that screen must exist under that name. It should take the answer and finish sign-in the way QQ and Weibo already do. A new WeChat account goes on to bind a phone. A known one is logged straight in. A cancelled request leaves the user logged out with a 微信登录已取消 toast.

Today LoginActivity covers the case where WeChat is missing. The existing test checks that tapping 微信 shows 请先安装微信！, that the screen stays open and that nothing is started. When WeChat is present, the request goes out to WeChat's package as a SendAuth.Req, which I expect to carry the snsapi_userinfo scope. After that nothing happens. The SDK routes WeChat's reply to the app package plus ".wxapi.WXEntryActivity", and no such activity exists, so the code WeChat returns is lost.

The receiver can't live in LoginActivity, because the SDK fixes the target class name and package. So I'm adding WXEntryActivity in the wxapi package. It creates the IWXAPI with Config.WXAPP_ID and passes its intent to handleIntent in both onCreate and onNewIntent. If handleIntent returns false, it finishes. Any onReq also finishes, and so does a share answer, meaning any response that isn't a SendAuth.Resp.

For an auth answer, ERR_OK trades the code for WeChat's access token and openid, then fetches WeChat's user info, then signs in with the platform. It ends the way LoginActivity's QQ and Weibo answers do. ERR_USER_CANCEL toasts 微信登录已取消, ERR_AUTH_DENIED toasts 微信授权被拒绝, and anything else toasts 微信登录失败. Each of these then finishes.

The token exchange needs the app secret, so Config gains WXAPP_SECRET next to WXAPP_ID. The manifest entry has to be exported, or WeChat can't start the screen. The server double behind Run.server() probably needs to answer the WeChat token and user-info calls, and the platform's WeChat sign-in, which still needs a look. ShareTest.installWechat, which fakes a correctly signed WeChat install, becomes public so the login test can reuse it.

For the test I want the real SDK path, not a hand-built intent. The helper taps 微信 and reads the intent LoginActivity started. It asserts that the intent targets WeChat's package and that the rebuilt SendAuth.Req has scope snsapi_userinfo. It then builds a SendAuth.Resp with the given errCode, echoing the request's state, and with the code only on ERR_OK. The response is sent through MMessageActV2.send from a ContextWrapper whose getPackageName returns WeChat's package, with the appid in the content and the message token in the bundle. The SDK then composes the intent itself. I assert that the delivered component is WXEntryActivity and that the package manager reports it exported. That pins the name and manifest requirements the SDK imposes.

The scenario has three rounds. In the first, a fresh WeChat code finishes the entry screen and leads to BindPhoneActivity, whose tv_hint ends with 可以微信一键登录哦~. Binding with a picture code and the SMS code from the store then starts MainActivity, finishes LoginActivity and leaves a token. In the second, after Prefs.clear(), the same code logs straight in: the entry screen finishes, nothing else is started, LoginActivity finishes, and USERINFO carries that mobile. In the third, a cancel finishes the entry screen with the toast, while LoginActivity stays open and the token stays empty.